In the control panel's database check, a local variable holding the connection pool is named `connection`, and the acquired `Connection` sits right beside it. This makes the test-connection code confusing to read. Names should say what each object is, so pool and connection can't be confused.

In ControlPanel, the database test builds an rdbms config string from the JDBC driver, connection URL, user and password. It transrepts that string through aContext into an IAspectDBConnectionPool. It then acquires a Connection and releases it straight back. The pool object is held in a variable called `connection`, while the real JDBC handle is `conn`. A reader can easily mistake which one is the pool and which one gets released. Behaviour is fine; only the naming misleads.

I'll rename the pool variable to `pool` and leave the logic, the NKFException handling and the config string alone. This goes with similar naming cleanups elsewhere, such as `r2` becoming `resp` in EditUser and `context` becoming `aContext` in LuceneIndexAccessor's onConfig. Since nothing behavioural moves, no new test is needed. The existing check should still acquire and release exactly one connection and report failures the same way.